The pay password is currently sent in the request URL when setting a pay password, and the same happens when committing orders, creating pay orders and confirming remittances. It should travel only in the request body, so it never appears in any request address.

Right now `setPayword` in `PartnerApi` annotates `payPassword` with `@Query`, so Retrofit appends it to the URL next to `captcha`. The shop service's `commitOrder`, `createPayOrder` and `confirmRemit` do the same. The smallest fix is to mark each of these methods `@FormUrlEncoded` and switch only `payPassword` to `@Field`. Every other parameter stays `@Query`, so the form body holds just `payPassword=…`. I am not moving everything into the body or switching to a JSON `@Body`. Either would change more of what the backend receives, and the server's handling of these endpoints still needs a look to confirm it reads the password from a form body.

Retrofit requires at least one `@Field` on a `@FormUrlEncoded` method. Each method keeps one, so that rule is met. Retrofit probably skips a null field and sends an empty body, which is worth keeping in mind for callers. The test should build a Retrofit client with an interceptor that records requests, then call all four methods. For each request it should assert that the URL never contains the password and that the body is exactly `payPassword=` followed by the value.